The course module's call sites no longer line up with the shared helpers. The logger is imported under more than one name, the collection index check has several names, and the image loader has several entry points. The view code should call one consistent set of utility names throughout: the logger, the index-validity check and the placeholder image loader. That way the module compiles against the current helpers and reads the same everywhere.

In SmallLiveCardView, the order-failure callback logs through Logger.logDebug, the tracking code checks the first multi-title with CollectionUtils.hasIndex, and the cover is loaded with ImageLoader2.loadCoverImage. Neighbouring classes have the same spread. One uses KLog, several use isIndexValid, and the banner holders call ImageLoader2.load. These are names for the same jobs, and the module should call a single set. I'll switch this file to EltaLixLog.logDebug, CollectionUtils.isValidIndex and ImageLoader2.displayImagePlaceholder. The others move the same way: the banner and category holders, StreamInfo's setNewDefaultIndex, and the reserve callback. The series and recently-studying holders also swap their router call to Router.getInstance().build(...). The feed banner adapter's override becomes onBindView.

The logic should not change. element_name is still sent only when index 0 is valid, and the cover still gets R.mipmap.ic_course_main_default_121 as its placeholder. I should still check that isValidIndex treats a null list and an out-of-range index the way hasIndex did. I also need to check that displayImagePlaceholder takes the same argument order. A test should pin down that element_name is absent when there are no titles and present when there is at least one.